The Millennial banner provider does not report what happens to its ads in a way the banners waterfall can use. The waterfall only knows whether a network's ad loaded, failed, or was tapped, and Millennial's results never clearly reach it. That can leave the waterfall waiting on Millennial or unable to count its clicks. Millennial should report success, failure and taps through the same interface the other banner networks now use.

Right now the method that builds the MMAdView sets its listener with an instance of a separate class, MillennialAdsProviders$1, built from this and the delegate. Its name is unclear, and the code does not show what it forwards or which delegate methods it calls. Meanwhile the StartApp and AppLovin providers are moving to a small AdsProvidersDelegate interface with requestCompleted, requestFailed and bannerTapped, which RealAdsService implements and turns into loaded, failed and click events. Millennial has to speak that same interface, or RealAdsService never learns how a Millennial request ended.

I'll replace that listener with an anonymous implementation of the SDK's listener type cv, written inline where the view is set up, so the mapping is visible in one place. requestCompleted goes to delegate.requestCompleted, requestFailed (with its bs status) goes to delegate.requestFailed, and onSingleTap goes to delegate.bannerTapped. The overlay-closed, overlay-launched and caching callbacks only log under TAG and notify no one, because the waterfall has no use for them. This needs imports for Log, bf, bs and cv. The anonymous class captures delegate, so that parameter has to be final or effectively final. A test should pass a recording delegate and check that each of the three SDK callbacks produces exactly one matching delegate call, and that the overlay and caching callbacks produce none.